In VerifyCodeEditText, the float defaults are written in a roundabout way. The border radius, border width and cursor width properties are initialized with expressions like 0.toFloat(), and the defaults read from the styled attributes use 6.toFloat() and 1.toFloat(). This reads like converted Java rather than idiomatic Kotlin and adds noise when someone scans the attribute setup. The wanted outcome is to express these values as plain Kotlin float literals. The behaviour and every default value must stay exactly the same.

Right now mBorderRadius, mBorderWidth and mCursorWidth are declared as Float and initialized with 0.toFloat(). The init block then reads them from the typed array with getDimension, passing fallbacks of 6.toFloat() for borderRadius and 1.toFloat() for borderWidth and cursorWidth. Each call only turns an Int literal into a Float. Writing the value directly as a Float literal gives the same result, and the reader does not have to work through a method call.

I'm going to swap each of these for the f-suffixed literal: 0f for the three field initializers, 6f and 1f for the getDimension fallbacks. The values are identical, so the drawing math and the attribute defaults do not change. The same block already uses a capital-F literal in the codeMargin lookup (0F). I'm leaving that one alone to keep this edit narrow. The lowercase form is more common in Kotlin, so matching codeMargin later would be a separate tidy-up.

There are no real edge cases. Small integers convert to Float exactly, so 0, 1 and 6 produce the same bits either way. Nothing outside this class should be affected, because the public types of the properties stay Float. A test does not need new assertions. It is enough that the existing rendering or attribute tests, if any, still pass with no attributes set, which confirms the defaults of 6 for border radius and 1 for border width and cursor width are unchanged.